The SDK error-code type in the sdkapi package has moved to a new name, and the old `SdkError` name is gone. The device manager still imports and uses the old name, so it no longer builds. It should use the current error type and keep reporting the same codes when the phone-state permission is missing or the device config cannot be read. Callers and logs depend on those codes staying stable.

Today the device manager imports `SdkError` from the sdkapi package and uses it in two places. The first is when `checkPermission` for READ_PHONE_STATE returns -1: it passes `ERROR_MISSING_READ_PHONE_STATE_PERMISSION.getCode()` to `reportError` and returns `INTERNAL_ERROR`. The second is the catch block while accessing the allowed host devices config: it reports `ERROR_ALLOWED_HOST_DEVICES_ACCESSING_DEVICE_CONFIG`, sends device command 10373 and returns `INVALID_STATE`. The error type now lives in the same package under the name `f`. The name is unclear, but it is what other code already uses, such as the config reader's `f.PARAM_...` constants and the dispatcher's `f.UNKNOWN_PARAMETER_ERROR`. Java has no import aliasing. A leftover `SdkError` shim that forwards to it would give two sources for the same codes, so I switch the import and the two references directly.

The constant names and `getCode()` look unchanged, so behaviour should be identical. I still need to check that the numeric codes behind these two constants did not shift. Any remaining `SdkError` users elsewhere also need a look. A test should pin down two things. With the permission denied, `reportError` must receive the missing-permission code and the method must return `INTERNAL_ERROR`. When reading the config throws, the config-access code must be reported and the method must return `INVALID_STATE`.